The template picker code no longer fits the screen fragment API it is built against. It still asks the fragment for its screen through a call, but the screen is now read as a property, so the generated-templates checks and the reopen-for-chosen-template path break. Creating a design from a template is also locked inside the template actions interface, so helper code written against that interface cannot start it. I want the picker to read the screen the current way and to expose design creation to that code, with every template flow behaving exactly as before.

Today TemplateActions reads the current screen with getFragment().screen() in several places. In createDesign it decides whether to add "replace_placeholders" to the request parameters. In select, for multi-page restricted templates, it picks between starting the viewer with "argRequiredCredit" and reopening the same screen through getFragment().screen!!.create() (the current form calls screen() there). It makes the same check again in the branch that follows the one where select runs again after the expenses dialog. Elsewhere the screen fragment's screen is now read as a property, as in the account setup activity's comparison against Screen.BUSINESS_ONBOARDING_INTRO, so these call sites have to switch to the property form.

The switch changes only the syntax. Each comparison with Screen.GENERATED_TEMPLATES keeps its == or != exactly as it is, and the non-null assertion before create() stays. That path is only reached when the screen is GENERATED_TEMPLATES or the flow is not CREATE, and I am not widening it. I keep the credit-viewer branch and the reopen branch in the same order, so the fall-through between them does not change.

createDesign is private inside the interface. Kotlin lets only the interface's own bodies call a private interface member, so extension functions on TemplateActions cannot reach it. There is now a set of extension properties (fragment, flow, items, isInEditor, isRestricted) whose comment says the extension functions read those getters through them, so design creation will probably move into or be called from such extensions. I could leave createDesign private and add a public forwarding member, but that only adds a second name for the same thing. Dropping the modifier is simpler. Its parameters and behaviour stay the same. Which callers outside the interface will use it still needs a look.

Other implementers of the screen and fragment API may have moved from calls to properties the same way and need checking, but nothing here depends on them beyond getFragment(). For tests, I want to pin down three things. From the generated-templates screen, design creation sends replace_placeholders=true, and from any other screen it is left out. A premium multi-page template in the create flow outside generated templates opens the viewer with the required credits. In other flows, or on the generated-templates screen, the same screen reopens with the template arguments and any restrictions.